The push-notification class that handles cloud alerts writes several Android, Firebase and JDK types with their full package path inside method bodies: the messaging singleton, the status-bar notification type, the URI parser and the random UUID generator. This makes long lines that are harder to read and review. It also clashes with the rest of the codebase, which imports its types at the top of the file. The wanted outcome is that this class refers to these types by their short names, with identical behaviour, so it reads like the other Android sources.

The class already imports plenty at the top: ComponentName, Context, Intent, SharedPreferences, Tasks, the java.io and java.util collections and JSONObject. Inside the methods, though, four types are still spelled out in full. installation() builds its id with java.util.UUID.randomUUID(). The enable path calls com.google.firebase.messaging.FirebaseMessaging.getInstance() twice, once for setAutoInitEnabled(true) and once inside Tasks.await for the token. The sign-out path calls it for setAutoInitEnabled(false) and deleteToken(), then loops over android.service.notification.StatusBarNotification to cancel alerts on CHANNEL. The scheduled job awaits the token the same way. receive parses the per-event data URI with android.net.Uri.parse.

Nothing is broken. The only problem is readability. Some of these lines were already very long, for example the PendingIntent.getActivity call and the Tasks.await line. The inline package paths make them longer without adding anything. The same cleanup is happening across the module, in places that call Arrays, LinkedHashMap, Instant, IOException, Build, Manifest and PackageManager inline. This file should follow the same convention.

I plan to add imports for android.net.Uri, android.service.notification.StatusBarNotification, com.google.firebase.messaging.FirebaseMessaging and java.util.UUID. I will place each one in the group that matches its origin: the Android imports with the other android.* imports, the Firebase import next to the gms Tasks import, and UUID with the other java.util imports. Then I replace every inline path with its simple name. I could cache FirebaseMessaging.getInstance() in a local variable, or add a small helper that returns the token. I won't do either. Both would change the structure in a pass that should only touch names. Keeping the calls one-for-one also keeps the ordering clear: auto-init is set before the token is requested, and deleteToken is fired without being awaited.

Before adding each import I need to check for collisions. If the class or the package already has a type called Uri, UUID, FirebaseMessaging or StatusBarNotification, a short name could resolve to the wrong type. In particular, something in the fr.alveren.pilot package would win over a single-type import only if that import were missing. With the imports present, they take precedence, so the risk is small. I still need to check the rest of the file for any remaining fully qualified uses I haven't covered, and for imports that end up unused.

The behaviour must stay byte-for-byte the same. The 20-second Tasks.await timeout stays. The UUID still has its dashes stripped before being stored as "installation". The notification loop still cancels by tag and id only for notifications whose channel equals CHANNEL. The data URI is still "alveren://cloud-sound/" followed by the event id, so each event keeps its own distinct PendingIntent.

Because this is only a renaming of references, the main check is that the code compiles and the existing tests still pass. If a test exists or is added, it should pin down that installation() returns a 32-character lowercase hex string that stays the same across calls. It should also check that the notification intent's data URI keeps its exact form. Those are the two spots where a careless edit to a touched line could quietly change the output.